A FlipBook created with a loop count, for example two, still plays its frames only once before telling listeners it has finished. It should play the whole sequence as many times as the loop count says and notify listeners once, after the final pass.

Right now start() builds a FlipBookTimer whose countdown is mImages.length times mInterval, with one tick per frame. When it runs out, onFinish() calls notifyFlipBookListeners() directly. mLoops is stored but nothing reads it, so every animation runs a single pass no matter how many loops were asked for. I want a separate counter, mLoopsLeft, that start() sets from mLoops. In onFinish() I decrement it, and while it is still above zero I set mImageIndex back to 0 and call start() again. I keep mLoops itself unchanged so the configured value is not lost.

The catch is that start() resets the counter, so a restart from onFinish() would probably begin the count over each time. I need to check that this does not loop forever, and I may have to pull the counter reset out of the restart path. A loop count of 1 or less should still notify after one pass.

The test should build a FlipBook with 2 loops. Partway through the second pass it should show the expected frame and the listener count should be unchanged. At the end it should show the last frame and exactly one new notification.